Effect packets sent from server to client identify their effect by a bare integer, from 0 up to at least 29. Senders such as the D4C, Wonder of U and extra-skill logic pass literals like 5, 11 or 29, and the client dispatch matches on the same literals. Nothing links a sender's number to the handler it is meant to reach, so a wrong number quietly plays the wrong effect or none. Effect kinds, and cutscene ids such as the D4C ultimate's, should be named in one shared place that both sides use, while the values sent stay the same.

Today the client's fx handler switches on `m.kind()` with case labels 0 through 29, and each server caller builds `new S2CFx(n, ...)` with the matching literal. The only hint of what a number means is the method call inside each case, such as `CameraFx.shake` for 0, `StandFxRenderer.flag` for 5 and `CalamityFx.shards` for 24. Comments in the handler already talk about "kind 3" and "kind 4", which shows readers are expected to map numbers in their heads. Any new effect means picking the next free integer by hand on both sides.

My plan is to declare the kinds as `static final int` constants on `S2CFx`, since every sender already constructs that type and the client already reads it. I could use an enum instead, but the packet carries an int, the switch needs compile-time constants for its `case` labels, and an enum would change the encoding or need a conversion step on both ends. Plain int constants keep the wire format and the arrow-switch exactly as they are; only the labels become readable. I name each constant after its effect, such as `SHAKE`, `BLINK_FLASH`, `FLAG_WRAP`, `MENGER`, `CALAMITY_OBJECT` and `WOU_FLOW`, and give each the number its case uses now. The case bodies stay as they are. Unknown kinds still fall to the empty default, so an old or unexpected value still does nothing.

The same problem shows in `Cutscenes.ult(player, 2)` in the D4C Love Train branch. The bare 2 names the D4C cutscene, so I add a `Cutscenes.D4C` constant and use it there. The `CUTSCENE` fx kind passes its cutscene id in `m.x()` to `CutsceneCamera.start`, so the two probably share one numbering, and the other ult ids deserve constants as well. Whether every other `Cutscenes.ult` call site gets updated needs a look across the project.

Every `new S2CFx(<literal>, ...)` across the server code has to switch to the constants: the `FLAG_WRAP`, `FLAG_SLAM`, `MENGER` and `LOVE_REPEL` sends in D4C, `SHOUT`, `CALAMITY_OBJECT` and `CALAMITY_SHARDS` in Wonder of U, and `DASH_TRAIL`, `EYE_BEAM` and `TRACER` in the extra skills. There are probably more in other stand logic classes, so I will search for every construction of `S2CFx` and not just the files I know about. A leftover literal still compiles, so the search matters more than the compiler.

While in this handler I also tidy `accel`: the local `was` only holds `ClientAccel.active` for a moment before `stop` is called. Java evaluates `m.reset() && ClientAccel.active` before the call runs, so putting it inline reads the same flag at the same moment. The reset still takes effect only if acceleration was active, as the comment says. Since `&&` short-circuits, `active` is now read only when `reset()` is true, but reading a field has no side effects, so nothing changes.

The numbers themselves are the contract, so a test should pin each constant to its current value: `SHAKE` 0, `BLINK_FLASH` 1, `HEAVEN_FLASH` 2 and so on through `CALAMITY_OBJECT` 29, plus `Cutscenes.D4C` equal to 2. It is also worth checking that no two fx constants share a value, because a duplicate case label would stop the switch from compiling. Separately, an encode and decode round trip of an `S2CFx` built with a constant should return the same kind.